The store detail screen handles its store-info response in anonymous listener classes nested inside the request call. The parsing, comment handling and error paths are buried there and cannot be read or tested apart from the activity. The evaluation list and store search screens are being cleaned up the same way. I want this screen's success and error handling in standalone listener classes, with the activity only building and sending the request. The method comment should also say accurately what the request loads. The user's name should come from the current user accessor.

Today `requestServerTime` builds a signed GET query from the store id, the user name (via `getUserInfo()`), and the address book's Lng and Lat. It then passes anonymous `Listener` and `ErrorListener` objects to `addRequest`. On success the listener rebuilds `store` from `Infos.Result` and takes its id from `Infos`, not from `Result`. It then calls `showStore` and fills `commentAdapter` from the optional `Evals` block. `commentLl` becomes clickable only when `Total` is above 2. Without `Evals`, the listener shows "0人点评" and the no-comment notice. Any non-success status toasts `MESSAGE` and calls `finish()`, and the error listener does nothing. The method name has no link to server time, and it is unclear why it is called that. I leave the name alone here, because callers elsewhere would need to change too.

The anonymous classes tie all of this to the activity's body. I will move the handling into `StoreDetailResponseListener` and `StoreDetailErrorListener`, each constructed with the activity. That matches what is being done in `StoreEvalutionListActivity` and `StoreSearchActivity`, so the three screens end up with the same shape. An inner named class would be cheaper, but it still couples the code to the activity file and is harder to exercise alone. The cost of separate classes is that any fields they touch (`store`, `commentAdapter`, `commentLl`, `commentNumberTv`, `noCommentTv`) and `showStore`, `showToast` and `finish` must be reachable from outside. I need to check their visibility and keep the changes as small as possible. The javadoc will now say the request loads the store's comments and recommended stores. I need to check that the new listener actually handles the response in the way the doc describes.

The user name now comes from `getUser()`. I still need to confirm that accessor exists on `MyApplication` and returns the same user object everywhere `getUserInfo()` was used. The precondition still holds: store, user and address book must all be set before the call, or this throws a null dereference.

A test should feed the response listener canned JSON and check the existing behavior. The store id comes from `Infos`. A missing `Evals` gives the zero-count notice. `Total` of exactly 2 attaches no click listener, while 3 does. A failed status shows the message and closes the screen. The error listener should still leave the screen unchanged.